On the preface detail screen, tapping the follow button sends the preface's own id to the follow request instead of the author's. Following therefore targets the wrong thing. Following and unfollowing from this screen should act on the preface's author.

The follow click handler checks mPrefaceDetailInfo, then calls mPrefaceDetailVM.userFollow with a UserFollowBean built from mPrefaceID.toString() and type 4. The else branch for an already-followed state does exactly the same. Whatever state the button shows, the server gets the article id, so the follow relationship is recorded against the wrong entity. The comment above the call even says "article id". The fix is to pass the author's id, held in authorId, in both branches and to change the comment to say author id. I am keeping the single toggle call with type 4 and letting followObserver read the result from currentFollow, the same way collecting works. Splitting follow and unfollow into separate request types would be a separate change.

authorId has to be filled in from the loaded preface details before the user can tap follow. The mPrefaceDetailInfo null check probably covers that, but I need to confirm where authorId is assigned and what it holds if the author field is missing. A test should check that both the follow and unfollow taps send the author's id, not mPrefaceID, with type 4.